The presenters name the framework's image loader and app manager through opaque, single-letter type paths like `com.jess.arms.http.imageloader.c` and `com.jess.arms.c.d`. They should use the framework's real, readable type names. That makes the code understandable and keeps it compiling against the framework's public API.

MainPresenter stores an image loader and an app manager, and takes both through its constructor. Their declared types are `com.jess.arms.http.imageloader.c` and `com.jess.arms.c.d`. Those names say nothing about what the types are, and they probably don't match the framework's published classes. The same pattern shows up in LoginPresenter, MinePresenter and WebPresenterFactory. LoginPresenter and MinePresenter also call `com.jess.arms.d.i.a` for lifecycle binding and `com.jess.arms.d.a_2.a` for toasts. The fix is to point every reference at `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`.

In this file only the field and constructor parameter types change. The assignments and the super call stay as they are. Each factory's Provider generics have to change in step with its presenter's constructor, or the wiring won't compile. WebPresenterFactory is one case of this. Any dependency-injection modules that supply these types still need a look. A build is the real test: it should show every presenter compiling and being constructed through its factory with the renamed types.